The update command path throws database exceptions using bare numeric error codes: 25418, 26803, 85000 (in three places) and 25000. The update parser does the same with 15039. Nothing at the throw site says what each number means, so readers have to look codes up elsewhere, and a typo in a number would go unnoticed. I want these throws to state their meaning at the throw site, referring to each error by a descriptive name. The codes reported to callers and the parameters passed with them must not change.

Right now updateCommand raises several errors with literal codes. It raises 25418 when m_Txn.getTableLogSwitch for the table's page id is non-null. It raises 26803, passing the constraint name as its parameter, when a check constraint fails. It raises 85000 with schema and table name parameters in three referential integrity paths: the verify set check, a cascade with no cascade where clause, and the child row scan. It raises 25000 with de.toString() when it wraps a non-dbexcpException in the catch block. updateParser raises 15039 with the two element counts when the SET list sizes differ. The numbers carry no meaning where they appear.

I'll replace each literal with a named constant on dbexcpException: dbexcpDataLogOff, dbexcpIntegrityConstraintViolation, dbexcpRefIntegrityViolation, dbexcpRuntimeExecution and dbexcpUpdateSetDifferentNumber. Keeping the constants on the exception class itself, rather than in a separate holder or in per-command statics, gives every command one place to look them up. dbexcpException probably needs these constants declared, or some may already exist, so I need to check that class. Each constant must equal the literal it replaces, and 85000 in particular must map to the same name at all three sites. The constructors stay the same, the parameter arrays are untouched, and the control flow around the throws does not change. Other commands, such as insert and delete, probably use the same literals and could be converted the same way later.

Behaviour should be identical. A test should trigger each condition and assert that the reported error number is the same as before: a failed check constraint, a referential violation on update, a mismatched SET count in the parser, and a log switch present on the table. It should also confirm the message parameters still appear in the order they were passed.